The passive-subjects table for subjects A and B has fallen out of step with the form framework. Its model now names the "subject is set" flags differently, and the framework runs init, change and totals steps on every table that this panel does not provide. The panel should build again and take part in those steps using the behaviour it already has.

At present, saveToModel writes subjectA and subjectB into the model when they are not empty, and otherwise clears subjectASet and subjectBSet. loadFromModel checks the same flags. It sets the value when a flag is true, and otherwise only calls lock() and leaves the existing text in place. The model's flags appear to be named hasNifSujA and hasNifSujB now, so I am renaming the references and keeping the logic as it is. In particular, an unset subject must still be locked, not cleared. AnnexH3Row clears its fields, but this panel should not copy that.

FormPanel probably now calls onInit, onChange and computeTotals on every table. Most of the other panels map these hooks onto methods they already have, and I will do the same here. onInit calls bindListeners, onChange calls onShow, and computeTotals calls release, which is empty, so that step does nothing. I still need to check whether the framework also calls onShow directly, because that would run it twice. A test should show that an empty field clears its flag, that a false flag locks the field and keeps its text, and that each hook delegates as described.